The add-partner dialog fragment cannot be subclassed, so it cannot be extended or stubbed in tests. Its partner picker's select and add callbacks should also be wired as assignable properties rather than setter calls, matching the picker's current interface. Select and add behaviour must stay exactly as it is.

Right now AddPartnerDialogFragment is a final Kotlin class, so no test double or specialised variant can extend it. Making it open is the least intrusive fix. In the setup code, selecting an item casts partnerWhisperer's selectedItem to PartnerEntity and, if that works, passes it to ensurePartnerDataAndFinalize. Adding an item calls setPartnerNameWithCompanyId and then openPartnersDialogFragment. Both are registered through setOnSelectItem and setOnAddItem. The other changes probably turn those into plain onSelectItem and onAddItem function properties on the whisperer, so I assign the same lambdas to those properties. The lambda bodies stay identical, including the safe-call on partnerWhisperer.

I still need to check whether other callers use the old setters, and whether opening the class means any members need to be open as well. A test should confirm that picking a PartnerEntity reaches ensurePartnerDataAndFinalize, that a non-partner selection does nothing, and that the add path still opens the partners dialog.